The saved-distance screen's marker and polyline click handlers take parameters typed with unclear names (e7.f_2, e7.k_2). These should be the real Google Maps Marker and Polyline types, so the screen works with the standard map listeners and readers can follow it.

Right now handleMarkerClick takes an e7.f_2 and drawSavedDistance takes an e7.k_2, and it's unclear what those are. The code only calls getTag on the marker and getPoints on the polyline. That matches the Maps SDK's Marker and Polyline. So I'm retyping both parameters to com.google.android.gms.maps.model.Marker and Polyline and importing them. The bodies stay the same: the tag is still cast to Integer, that index is removed from points, redraw runs, and true is returned. The tvMeasure text is still set from measure(polyline.getPoints()).

This can't be done in isolation. ViewSavedDistanceCallbackHandler has to implement GoogleMap.OnMapClickListener, OnMarkerClickListener and OnPolylineClickListener, with matching onMarkerClick and onPolylineClick signatures. The area screen, its handler and TempModel need the same retyping, and any remaining e7/c7 references elsewhere still need a look. I would rather swap to the real types than add adapters around the unclear ones. A test should check that clicking a tagged marker removes that index and that a polyline click puts its measure in tvMeasure. An untagged marker would still throw on unboxing.